When a Scheduler period is running and poll() is called often, the period ends too early, because each call subtracts all the time elapsed since the period began. A period should last its full configured length no matter how often it is polled.

Right now, while remaining is above zero, poll() subtracts System.currentTimeMillis() - lastTime and returns -1. It never moves lastTime forward, so every call takes away the whole elapsed time since the period started, not just the time since the last call. With frequent polling the countdown drops roughly quadratically and hits zero well before the period is over. The fix is to read the clock once and subtract the difference since lastTime from remaining. Then advance lastTime to that same reading so the next call only counts new time. I'll also correct the comment, which currently describes the buggy behaviour. I could instead compute the end time once and compare against it. But keeping remaining and lastTime fits the existing fields and probably whatever sets them in setPeriod.

The test should set a 1500 ms period and take the first slot. Then it polls ten times with 50 ms sleeps between calls and checks that each poll returns -1. Under the old code the summed elapsed times pass 1500 within those ten polls. Now only about 500 ms pass in total, so the period must still be running. The test method needs a throws clause for Thread.sleep.